There is no automated check that the Ficha window refuses to save a new worker whose sex is not chosen. A new worker can be entered for a company with "Novo", given a name and an "Apto" result, and saved without a sex. The save should be refused with the message "O trabalhador tem de ter um sexo definido", and no worker record should be stored. A regression here would silently leave incomplete workers in the database.

The window test class already drives FichaWindow through its numbered actions and answers the modal dialogs it raises. It searches for a company, picks "Novo", fills the TrabalhadorPanel and ExamePanel, and saves with executeAction(3). The scenario where the worker's sex is left unset has no test of its own. I want one that goes through the real UI path, so that the validation message and the absence of a stored row are both pinned down, not only the validation method on its own.

I base the new test on the existing flow, but I set only the name field and the "Apto" button. Saving should then raise a single dialog. I capture its text with the message helper, which has to be added to the static imports from Dialogs, and I dismiss it with OK. The assertion checks that the text contains "O trabalhador tem de ter um sexo definido", not that it equals it, in case the dialog adds more text. The database check counts trabalhadores rows with the new name and expects zero. The name includes the test suffix, so earlier runs do not collide.

Afterwards the window still holds unsaved edits. I call executeAction(2) before dispose, as at the start, probably to clear or reset the form so the next test gets a clean window. Whether that action itself asks about discarding changes still needs a look. If it does, the test would need another answer. The timeout matches the other tests.